The scroll listener on the organization case screen, and the text watchers on the discussion-topic publish screen, have callbacks whose parameters carry meaningless names such as paramRecyclerView, paramInt1 and paramInt2. Readers cannot tell which value is the vertical scroll delta or which text index is which. The parameters should carry the conventional Android names so the code reads clearly and is easier to maintain. Behaviour must not change.

In CaseScrollListener, onScrolled takes (paramRecyclerView, paramInt1, paramInt2). It passes all three to the PatchProxy.isSupport / accessDispatchVoid check with id 3902, then calls super.onScrolled and subtracts paramInt2 from scrollOffset. The only hint that paramInt2 is the vertical delta is that subtraction, so I am renaming the parameters to recyclerView, dx and dy, the names the RecyclerView.OnScrollListener API uses. The constructor parameter becomes activity. This is a rename only. The Object[] order handed to PatchProxy stays as it is, and so do the patch id, the super call and the scrollOffset arithmetic. Any patch keyed on argument position therefore behaves the same.

The same cleanup applies to the TextWatcher classes on the publish screen: PublishTopicWatcher, PublishTypeWatcher, PublishDetailWatcher and PublishCharCountWatcher. For those I use s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged, as the TextWatcher interface defines them. I must keep each watcher's patch id and argument order the same. Nothing reads parameter names at runtime, so I need no new tests. The code only has to compile, and the existing scroll-fade and publish-button behaviour should stay the same.